The regex code refers to the pattern library through short, unclear class and method names, which makes it hard to read and keeps it from building against the standard Jakarta ORO regex jar. PatternFactory and its callers should use ORO's public, named API, with compile behaviour unchanged.

PatternFactory.compile currently builds a compiler with new b.a.a.b.a.l(), calls a(regex, 0), and returns a b.a.a.b.a.g. On a b.a.a.b.a.h exception it throws an IllegalArgumentException that carries the message and the cause. I want the same contract expressed with ORO's Perl5Compiler, Pattern and MalformedPatternException. In place of the literal 0 I use Perl5Compiler.DEFAULT_MASK, which is probably the same value and says what it means. I keep the exception wrapping, since callers pass constant expressions and treat a failure as a programming error.

Changing the return type to Pattern only works if everything that consumes it moves at the same time. That covers the PatternExpression.getPattern signature, RegexPattern, SplitFunction's use of Util.split with a Perl5Matcher, HistoricalPoundSource, and any other place still using the old names, which I still need to look through. A test should check two things: compile returns a Pattern that Perl5Matcher can match, and a malformed expression raises IllegalArgumentException with a MalformedPatternException as its cause.